The option-card custom views, STDTreamentOption and its siblings, do not follow the standard Android resource conventions. They import IdRes from a package that is not the AndroidX annotation package. They read their styleable arrays through a separate AppStyleables holder, and they look up child views through R.ViewIds rather than the generated R.id. This ties the views to non-standard indirection and makes them inconsistent with the rest of the Android toolchain. The views should resolve their IDs and styleable attributes through the generated R class and use the AndroidX IdRes annotation, with unchanged behaviour.

Right now STDTreamentOption inflates its layout, calls bindViews, and then, if attrs is non-null, calls obtainStyledAttributes with AppStyleables.Styleables.STDTreamentOption. It reads the option count at index 0, the question at 5, and options one to four at indices 2, 4, 3 and 1. In bindViews it fetches eleven children through R.ViewIds. The IdRes annotation comes from a bare annotations package rather than androidx.annotation. The problem is not runtime logic. These lookups bypass the generated R.id and R.styleable, which are what aapt actually produces for the layout and the declare-styleable.

I'm going straight to R.styleable.STDTreamentOption and R.id.* rather than keeping or patching the AppStyleables wrapper. The wrapper adds a layer that can drift from the real attribute array. The index-based reads are the sharpest edge case. Those reads are only correct if R.styleable.STDTreamentOption orders its attributes the way the existing comment states, so I still need to check the declare-styleable against those index assignments. The same holds for OptionCardView and OptionsCard in the sibling views.

Once the AppStyleables import is gone from this file, no reference to it remains here. Whether the holder class itself can be deleted depends on other users, which still needs a look. The same mechanical switch applies across the sibling views: AdditionalInformationExistinglifeInsurancePolicies, WorkandEducationPoliticallyOption and AdditionalDetailsCustomResidentViewoptions. Each imports IdRes from a wrong package, so I'll normalise all of them to androidx.annotation.IdRes. The view IDs used in bindViews, such as questionLabelForOptions, inputVerifiedIcon and questionTextLabel, must exist as android:id entries in the inflated layouts. Otherwise R.id won't compile.

A test should inflate STDTreamentOption with an attribute set and check that the question and the four option texts land in the right fields, which pins down the index mapping. It should also check that every bound view is non-null. Constructing the view with null attrs should still leave the option count at 0 and the texts null, as the existing comment describes.